Several click actions on the main screen still reach background work, string checks and list building through the app's own small helper wrappers, not the standard Kotlin and AndroidX calls they stand in for. This makes the code hard to read and review, and it hides which coroutine scope and dispatcher the work really uses. I want these call sites to use the standard library and lifecycle calls directly. The replay picker, account dialog and subtitle options must behave exactly as they do now. Where the wrappers are also used elsewhere, those call sites should be moved in step.

The listener picks a branch from its action byte. Three branches here go through in-house helpers. The replay branch starts the Xtream replay fetch with CoroutineLauncher.launch on ActivityScopes.scopeOf(mainActivity) and AppDispatchers.io, with a trailing 2 whose meaning is unclear. It is probably a default-argument mask that leaves the start mode at its default. The account branch drops blank name fields with TextHelpers.isBlank and uses the same check to decide whether the joined string becomes the dialog message or null. The subtitle options branch builds its size table and extra rows with ListHelpers.listOf and bounds the saved font index with NumberHelpers.clamp(…, 0, 5).

None of these helpers adds behaviour I can point to; each is probably a thin pass-through. That indirection is the problem. A reader can't tell from the call site that the fetch runs in the activity's lifecycle scope on the IO dispatcher, even though the comment above it says exactly that. Sibling files have the same pattern. The dialog handler goes through ActivityScopes.lifecycleScope and ActivityScopes.listOf, and the task runnable goes through ActivityScopes.singletonList and NumberUtils2.toIntOrNull. So this is one cleanup across files, not a local tweak.

I'll call the real APIs. BuildersKt.launch gets LifecycleOwnerKt.getLifecycleScope(mainActivity), Dispatchers.getIO() and CoroutineStart.DEFAULT, spelled out, in place of a mask. StringsKt.isBlank replaces the text check, CollectionsKt.listOf the list helper, and RangesKt.coerceIn the clamp. I could instead keep the wrappers and just rename them, but that keeps the indirection, and a trailing integer mask at each launch site is still hard to read. Writing the start mode explicitly makes the behaviour plain at the call site. I'm leaving the showChoiceDialog$default calls and their trailing 8 and 12 as they are, because that entry point is MainActivity's own.

Before swapping, I have to confirm each wrapper matches its replacement. ActivityScopes.scopeOf must really return the lifecycle scope. If it returned some longer-lived scope, switching would start cancelling the replay fetch on activity teardown. The comment says the fetch already stops with the activity, so the switch should change nothing. AppDispatchers.io must be the IO dispatcher; the other file maps CoroutineDispatchers.background to Dispatchers.getDefault(), so I can't assume every wrapper names the dispatcher it seems to. TextHelpers.isBlank must count whitespace-only strings as blank, as StringsKt.isBlank does. Otherwise an account name of spaces would start or stop showing. NumberHelpers.clamp must take value, min, max in that order with inclusive bounds, so the font index stays within 0..5. The comment notes that loadedItems needs at least six entries for that. The listOf replacement keeps the CacheEntry2 order of 0.7, 1.0, 1.4 and 1.8, which PlayerOptionsListener uses to map a chosen row back to its scale.

This file needs the new imports: LifecycleOwnerKt, BuildersKt, CoroutineStart, Dispatchers, StringsKt, RangesKt. In MainActivity, the imports for AppDispatchers, CoroutineLauncher, ScopeProvider and TaskLauncher go once no call sites remain, and its license callback's HomeLoadTask launch moves to Dispatchers.getMain(). ActivityScopes is still imported there, so I need to check which of its members are still used before deleting any of these helper classes. I'm not assuming they can all go.

Tests should cover observable behaviour. Tapping replay on an Xtream source should start the picker load off the main thread. A non-Xtream source should still get the replay_xtream_only toast. The account dialog should show no message when every name field is blank or whitespace, and the joined names otherwise. A saved pref_sub_font below 0 or above 5 should pick the first or sixth font label. A saved pref_subtitle_scale should still select the nearest size entry.